On the ongoing participants screen, each participant row shows an orientation cell reading "select", "yes" or "no", but tapping it does nothing, so organisers cannot record whether a participant attended orientation. Tapping the cell should offer a yes/no choice, and the pick should be saved to the participant's orientation status and shown in the cell.

The orientation adapter binds the cell from `orientation_status`: 1 shows yes, 2 shows no, and anything else shows select. It attaches a `ClickDispatcher` with kind 25 and the row's `ParticipantsDto`. The dispatcher's `when` has no branch for 25, so the tap falls through and nothing happens. I am adding that branch. It casts the target to `ParticipantListHolder`, so the adapter has to pass the holder itself rather than its adapter. It builds a `ListPopupWindow` anchored to the tapped view, with the localized yes and no strings in an `ArrayAdapter` using `list_item_drop_down`. `AttendanceItemClickListener` handles the selection and gets the holder, the DTO, the same options list, the anchor and the popup, so the clicked index maps back to yes or no and the popup can update the cell.

A popup anchored to the cell fits better than a dialog here, because the listener already expects an anchor view and a popup. This kind needs a real clicked view: a null `v` throws. The popup is built fresh on every tap, so the isShowing check always ends in `show()`.

A test should open the ongoing tab, tap View Participants, and check the cell reads select. It then taps the cell and picks the first item from the latest popup. It should assert that `orientation_status` becomes 1 and the cell reads yes.